The avatar screen no longer compiles against the current shared interfaces. The callback interface it implements now names its hooks differently, and the per-category list fragment takes its category and callback as properties, not through setter calls. The event-tracking helper also has one uniform way to build parameters. The avatar fragment should follow these conventions so the module builds again. Category tabs, the switch toggle and its tracking event should all behave exactly as they do today.

AvatarFragment implements FragmentCallback and overrides setCategories and onRequestError. It builds one AvatarListFragment per category, calling setCategory(it) and setCallback(switchState). The switch click handler reports its event through EventTracker.event(...). The shared pieces have moved to different names: the loaded and failed hooks are now onCategoriesLoaded and onLoadFailed, AvatarListFragment exposes category and callback as assignable properties, and EventTracker builds parameters through buildParams. Other screens are making the same switch, for example ThemeDownloadAct and the pay dialog, which now call EventTracker.track with buildParams. So this fragment just needs to match.

The fix is a rename at each site, not a redesign. I keep both override bodies as they are: the TabLayoutMediator setup in onCategoriesLoaded, and an empty onLoadFailed. In the apply block I assign category = it and callback = switchState. The tracking call keeps its arguments in the same order, including the selected/unselected branch, and only the builder name changes. I don't add compatibility shims or keep the old setter names alive. The interface and the list fragment are already changing, and aliases would only hide call sites that still need updating.

A few things still need a look. Any other implementer of FragmentCallback also has to switch to the new hook names. I should confirm that AvatarListFragment's category and callback properties accept exactly CategoryBean and switchState's type. A test should check that loading categories still creates one tab and one list fragment per category, each holding its category and the shared switch state. It should also check that toggling the switch still sends one tracking event with the selected flag reflected.